If someone presses back during the two-second splash, the app still opens its next screen once the timer or the ad lookup finishes. It pops up after the user has already left. Leaving the splash early should open nothing.

As far as I can tell, the splash in MainActivity schedules its hand-off on the main looper about two seconds out. It also probably starts a background ad query whose reply can start an activity. Neither path seems to check whether the activity has already finished. So calling finish() only closes the splash, and the pending runnable or the late network callback still fires startActivity. The fix I have in mind is to drop the pending hand-off when the splash goes away, probably by removing the callbacks in onDestroy. The ad reply also needs to check isFinishing() or isDestroyed() before it navigates. Only guarding onDestroy's handler would miss the asynchronous reply, so both paths need to stop.

The test sets a location, sets up MainActivity and calls finish() right away. It then idles the main looper for two seconds and waits a further second of real time so the ad query can come back. Finally it asserts that getNextStartedActivity() on the shadow is null. That pins down both the timer path and the delayed-reply path.